On the jubako (重箱) pattern training screen, the placeholder choice WebViews load their HTML with a misspelled MIME type, "text/htm". Content may then not be treated as HTML. The placeholders should load as proper "text/html", and a test should guard this.

In PatternJubakoActivity, each choice placeholder WebView receives its markup through loadDataWithBaseURL with the type "text/htm". That is not the standard HTML MIME type. Depending on the WebView, the markup could be shown as plain text or not rendered as intended. The rest of the setup stays as it is: the null base URL, the UTF-8 encoding, the transparent background and the scrollbar settings. The fix is to correct the string to "text/html" at that call. I don't need to rework how the HTML is built. Other loadData calls in the project probably deserve a quick look for the same typo.

To pin this down, I'll extend jubakoScreenJudgesIntendedAnswer in TrainingTest. After opening the screen, it grabs the "text_choice_placeholder_1" WebView. It then asserts through Robolectric's shadow that getLastLoadDataWithBaseURL().mimeType equals "text/html". The existing drag-and-judge steps stay unchanged, so a regression in the MIME type fails this test.